The KYC fragment test stops at the documents page. It never checks that swiping to the last page and tapping the recording's start control opens the IPV recorder. That is a key user path, and without a check it can break with no test failing.

The test in NewKycFragmentTest already drives the pager through its pages. It taps continue on the documents page and asserts the cancelled-cheque toast, then stops. No assertion covers the final page, where txt_start_rec should hand off to the recorder. I want the same test to carry on from there, so it reuses the activity, the kyc fragment and the tabs adapter it already has.

I set kyc.pager to item 2 and run the existing slide helper so the page settles the way a swipe would. Then I get that page's fragment through tabs.instantiateItem and tap txt_start_rec in its view. The fragment transaction is probably posted, so I idle the main looper before checking. The test should pin down that the fragment in R.id.framelayout_main is an instance of NewIPVRecordFragment. That ties the check to the recorder opening, not just to some navigation happening. Whether NewIPVRecordFragment and Looper are already imported still needs a look.